When a statement or receipt PDF is opened, the viewer is handed a raw file path. On newer Android versions that fails: the app can't pass its own file to another app that way. The system refuses it, so nothing opens and the user never sees the document. Opening a downloaded or already-present PDF should hand the viewer a content address that it is allowed to read. That should hold both right after a download and when the file already exists.

Today FileDownloader checks whether the PDF already exists. If it does, it calls openPDF with Uri.fromFile(file). If it doesn't, it downloads the file through DownloadManager and, on STATUS_SUCCESSFUL, calls openPDF with the same Uri.fromFile(file). That pattern appears in four places across the two download paths. openPDF builds an ACTION_VIEW intent with the PDF MIME type and starts it. A file:// URI leaving the app is rejected on recent Android, and the viewer would have no read access anyway.

The class already extends FileProvider, so the natural fix is to use the static getUriForFile with the authority context.getPackageName() + ".fileprovider" at all four call sites. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent in openPDF so the receiving app can read the content URI. Copying the file somewhere public or loosening the strict-mode policy would just dodge the restriction. The provider route is the one the class is already set up for. The manifest provider entry and its paths resource still need a look: the authority must match, and the download directory must be covered, otherwise getUriForFile throws.

Tests should assert that the started intent's data equals FileProvider.getUriForFile for the test package's authority and the pdf. They should also assert that the read-grant flag is set, for both the statement and the receipt flows. FileProvider caches its path strategies statically, so each test's fresh app needs that cache reset in the driver. Otherwise stale folders from an earlier app would break the lookup.